The coroutine class names in the party and vault code don't say what the classes do. Hosting a party uses a class called JoinPartyCoroutine, while joining a party uses JoinPartyCoroutine2. Other jobs have generic names like SaveNameTask, FlagUpdateJob and LookupBottleByCodeCoroutine. Anyone reading or testing this code is misled. Each class should be named for what it does.

In PartyRecipeAction, the recipe items are turned into a list of MenuItem objects. If there is a signed-in user, that list and the user id are passed to JoinPartyCoroutine, which runs on the view model's scope. That coroutine starts a party as host: the test launches it with a host and then checks the new party's menu. The class that actually joins by code is JoinPartyCoroutine2. So the names are backwards. Here the fix is to construct StartPartyCoroutine, keeping the same arguments and the same null-user guard. I also fix the comment, which names the old class. The behaviour stays the same: with no user, nothing is launched and no message is shown.

The rename has to happen everywhere together. The JoinPartyCoroutine2 name becomes JoinPartyCoroutine, so every old reference in PartyRecipeAction, CatalogPriceCheckAction and ViewModelJobsTest has to move at once. Otherwise a stale reference could still compile against the wrong class. The tests should keep checking the host's menu, the NAME step after a join, and the error messages for an ended party and for an unknown code.